When the server rejects a request because our clock is off, the app corrects its clock offset. But every further rejection adds the whole gap again, so the offset grows instead of settling, and signed timestamps drift further from the server's time. A repeated correction should converge on the server's clock.

Today DiscoProvider.handleUnexpectedResponse reads oauth_server_ts and computes the offset against the raw System.currentTimeMillis(). It then passes that to DiscoConsumer.fixTimeDrift, which adds it to the static timeDriftMillis. The doc comment says offsets add up by design. So adding is fine only if each offset is the remaining error. Because the provider ignores the drift already stored, a second 401 from a server an hour ahead adds another hour. The handler also casts raw to BasicHttpResponse before reading the header. That cast is needless, since getFirstHeader exists on the interface, and it would probably fail silently inside the catch for other response types.

I keep the adding semantics rather than turning fixTimeDrift into a setter. The provider will measure against the current time plus timeDriftMillis, so the offset is only the leftover error. For that, timeDriftMillis becomes package-visible and volatile so the provider can read it. fixTimeDrift becomes synchronized so concurrent += updates are not lost. The test should use a server one hour ahead, trigger two refusals, and check that the consumer's generateTimestamp lands within a couple of seconds of server time. It should restore the static afterwards.